The panels that draw on-screen captions reach the shared text table under different names: the colour picker and the colour slot panel use the document's `labels`, the colour panel reads a static `Strings.texts`, and the angle dial uses the options' `messages`. Code that passes one table to every panel breaks wherever a panel expects a different name. All panels should read their captions from one consistently named table on the object they already hold, with every index unchanged. The colour picker should also be able to track progress through a multi-drag Bezier curve.

In its option area, the colour picker draws every caption by indexing `document.labels`. This covers the heading at index 18 (baseline 168 in modes 6, 7 and 8, otherwise 178), the sub-mode name chosen from indices 11–14 and 52–55 by `subMode`, the on/off words at 16 and 17 beside the left and right toggles, the toggle captions 57, 58, 59 and 61, and the mode-specific headings and state words at 19–28. Nothing in that drawing logic is wrong. The trouble is the field name. The same table is being settled on a single name, `strings`, across the panels, so every read of `labels` here has to follow.

The mismatch runs wider than this file. `ColorSlotPanel` also reads `document.labels`. `ColorPanel` reads a static `Strings.texts`. `AngleDial` goes through `owner.options.messages`. Three names for the same kind of lookup means any change to where the table lives must be made in three ways. The static read in `ColorPanel` also cannot follow a per-document table. I am standardising on `strings` and moving `ColorPanel` onto `document.strings`. That puts it in line with the panels that already hold a document reference, instead of keeping a global. I considered leaving `labels` and adding `strings` as an alias. I rejected that because two fields can drift apart, and the point is one source of truth.

The rule for the edit is strict: only the field name changes. Each index must stay exactly what it is now, including the gaps, where 52–55 sit after 14 and 57–61 sit apart from the rest. The baselines, the toggle offsets built from `leftToggle.x - bounds.x` and `rightToggle.x - bounds.x`, and the font choices stay as they are. In the picker, every `labels` read is in this paint path. Still, I need to search the whole project for remaining reads of `labels`, `texts` and `messages`. Any that survive will fail to compile once the field is renamed, and that is useful, but I would rather find them first. Wherever the table is filled also needs to write to `strings`, and that still needs a look.

`AngleDial` is being aligned in the same pass. Its tool-settings fields `customBrush` and `brushImage` become `hasMask` and `source`. These are renames with the same true/false branch, and the branch still decides between drawing the axis lines and drawing the image. Whatever defines the tool-settings class has to carry the new names.

Separately, the picker gains an integer field recording how many Bezier drags have been done so far, in the range 0 to 2. A curve is defined over more than one drag, so the component needs state that outlives a single mouse gesture. The mouse handling that advances and resets that count is probably elsewhere in the class or a collaborator and still needs checking. At the least, the count should start at 0, and it should return to 0 when a curve is finished or the mode changes, so that a half-built curve does not leak into the next one.

For testing, the useful check is a paint of each picker mode (5, 6, 7, 8 and the sub-modes 0–7) against a table filled with distinct marker strings. It should confirm that the marker at each expected index appears at the expected position. The same check should cover `ColorSlotPanel` for 40–42, `ColorPanel` for 38–39 and `AngleDial` for 50. Those catch a mistyped index introduced while touching every line.